When a push message arrives that does not contain "test", its body is turned into a JSON string before being saved and shown. This goes through an in-project helper class instead of the standard Gson library. The serialization should use Gson directly, with no change in behavior.

Right now, in the messaging service, a body that passes the case-sensitive "test" check is serialized with new JsonHelper().toJson(messageBody, messageBody.getClass()). The result goes into jsonStringx, and the notification title is read alongside it. JsonHelper comes from the gb package, and its name does not say what it really is. Its toJson takes the same two arguments that Gson's does, so I am fairly sure it is a copy of Gson bundled into the project. I plan to import com.google.gson.Gson, call new Gson().toJson with the same arguments, and remove the gb.JsonHelper import.

The input is a plain String, so the output should still be that string wrapped in quotes and escaped. Gson's default HTML escaping probably matches what the helper already does, but I need to confirm that if stored files are compared. The Gson dependency has to be in the build. Any other places that use the helper may need the same swap, and I still need to check for them. A test should confirm that a body with quotes, "<", or non-ASCII text serializes to the same output as before.